When OverScrollLayout's over-scroll is active or disabled, touch events are swallowed and never reach child views, so children stop responding. A stretched layout can also stay displaced when the gesture turns into a normal scroll. Children should always get events they would normally receive, and the layout should settle back.

Right now dispatchTouchEvent has an else branch, taken when the over-scroll path is not active. It resets the position if moved but then returns true without calling super, so child views never see the event. Inside the switch, any action that no case handles falls out to a final return true, which swallows it too. In the move handling, when the gesture switches to pass-through, the code just clears moved without calling resetPosition, so a translated layout can stay offset.

My fix is to route every non-handled path through super.dispatchTouchEvent. I add a default case that resets the position if moved and then forwards to super. The else branch gets the same treatment. In the pass-through move branch I call resetPosition when moved, instead of only clearing the flag. I still need to check that resetPosition clears moved itself, because the old code cleared it directly. A test should check that clicks on a child work while over-scroll is off, that multi-touch or other unhandled actions reach children, and that the layout snaps back when a drag hands off to a scrolling child.